SaveAlbumFailConsumer and similar consumers implement an unclear one-method interface, k2.a.q.d, through a method named a. Each also imports LogBuilder from its own package. They should implement RxJava's standard Consumer and use the shared LogBuilder, so that the RxJava error path reads and works like a normal consumer.

Today SaveAlbumFailConsumer implements k2.a.q.d, and its single callback is a(Object e). That callback builds a "save_album_io_failed" event and calls onRequestFail on the IShareCallBack. The interface name says nothing, and the class imports LogBuilder from app.report. Sibling classes import LogBuilder from several different packages. I want these classes to implement io.reactivex.functions.Consumer and to override accept instead of a. Then the subscribe sites take them as ordinary RxJava consumers. I could leave k2.a.q.d in place as an adapter, but that keeps the unclear type, so a direct switch is cleaner.

The method body stays the same. Only the signature changes: it becomes accept(Object e), still a raw Consumer, and the generic T stays unused. The LogBuilder import moves to com.outline.text.builder. That class probably needs a look to confirm it has what this class uses. The subscribe call sites also need a check, to confirm they still compile against Consumer. A test should check that accept, given a throwable, logs "save_album_io_failed" and calls onRequestFail.